The import/export credit screen's credit-rating section uses a view holder named only by a numeric suffix, ImportExportCreditViewHolder1. That says nothing about what it shows. Give it a name that describes its role, the credit-rating row, so the adapter delegate is easier to read and maintain.

In TycImportExportCreditActivity, the CreditRatingAdapterDelegate returns ImportExportCreditViewHolder1.class from viewHolderAtPosition. That holder extends SweepViewHolder and holds fields like creditRatingTv and authCodeTv, so it clearly renders the credit-rating part. The "1" suffix only reflects ordering next to ImportExportCreditViewHolder2 and hides its purpose. I am renaming the class to ImportExportCreditRatingViewHolder and moving the file to match. Then I update the import and the class reference the delegate returns. Behaviour stays the same, since the delegate still hands back the same holder type under a new name.

I could also rename ImportExportCreditViewHolder2 for symmetry, but that would grow the change, so I leave it. Any other references to the old name, such as other activities, layouts or reflection-based lookups by class name, still need a project-wide search. A successful compile and a check that the credit-rating section still renders are the main things to confirm.